Binding query parameters is clumsy. Test code chains one bindParam call per value after setQuery, and the voucher-entry screens route every query through a small generic helper in their base class only to set the SQL and bind values in one step. Both styles hide what each statement does and make long INSERTs hard to read and check against their columns. I want a query and its values to be given together in one setQuery call on DbLoader and DbUpdater. Callers should not need a local wrapper or a chain of binds. The entry screens and tests should read the same way.

Right now the entry base class has a static generic helper, sql, bounded on DbQuery<T>. It calls setQuery on the loader or updater it is given, binds each trailing argument in order with bindParam, and returns the same object so the caller can chain getRows, getValue, getDoubleValue, execute or insert. Every database touch in the class goes through it: the party combo, the voucher number lookup, the godown item list, the stock check before an outward save, the NEXT_NO bump, the master and line inserts, the INVENTORY_STOCK update and the ledger postings. Subclasses like the stock journal and the purchase screen inherit and call it too. The tests skip the helper and spell out long bindParam chains.

The helper exists because the query classes take only the SQL in setQuery, with values added one at a time afterward. Each caller either uses the helper or writes the chain. The clean fix is for setQuery itself to accept the values as trailing varargs and bind them in order. Then every call site reads as new DbLoader().setQuery(sql, values...) followed by the terminal call, and the helper and its DbQuery import can go. I prefer this to moving sql into a shared utility class. A utility would still be a detour around the API, and the tests would still need a second idiom. Keeping setQuery as the name also means the no-parameter calls, like the party list, need no new form.

For chaining to keep working, the varargs setQuery has to return the concrete loader or updater type, not a bare DbQuery. The old helper relied on the self-typed T to reach getRows and insert, and the query classes probably already return T from setQuery. I still need to confirm that the new overload follows the same pattern. Binding has to keep left-to-right order, and it has to behave exactly as repeated bindParam did. That includes boxing of long and double values such as stockId, the (long) casts from table cells, and the computed q * d(...) amounts. A call with no trailing values must act like the plain setQuery. If a one-argument setQuery remains beside the varargs one, overload resolution still picks a sensible target, but I should make sure nothing passes a bare null or an Object[] meant as one value. Those would spread into the varargs.

The conversion is mechanical but touches many places. Every sql(new DbLoader(), ...) and sql(new DbUpdater(), ...) in the base class becomes the direct form. The stock journal's target-godown lookup and insert change the same way, as do the purchase screen's cost update, TCS update and rebate insert. Other subclasses probably call sql too, and I need to find them all, because removing the static method breaks their compilation. In the tests, the bindParam chains in the accounts, excise, stock rules and TestDb helpers collapse to the varargs form. The nested INV_ID lookup inside the excise voucher insert can sit inline as an argument.

None of the SQL text, column order or value order changes. The dynamic pieces also stay as they are: the CLOSING_STOCK filter for outward vouchers and the INWARD/OUTWARD/LOST column name in the stock update.

For tests, the existing accounts, excise and stock-rule suites already exercise multi-value inserts, inserts that return keys, and single-value lookups through the new call. If they still pass, parameter order is intact. I would also pin down three cases: a setQuery with no values still runs, values bind in the order given, and insert still returns the generated key when values are passed this way.